The ratings dialog screen (app icon, title and a row of five tappable stars) no longer builds. It imports the string resources from the wrong package, and several of its calls into Compose (spacing, padding, sizing, node updates, icon, image, text and text alignment) do not resolve against the Compose library the project uses. I want the dialog to compile again and to look and behave exactly as before: same layout, same spacing, same resource strings, and stars filled up to the chosen rating. Until this is fixed the module cannot ship.

The dialog body has two composables. `ratingRow` lays out a row with 8 dp spacing, centred vertically. For each of the five stars it puts an `IconButton` sized 48 dp around an icon that fills the button's width. The icon is filled when `starNumber <= getRating(ratingState)` and outlined otherwise. The outer composable builds a column with 16 dp spacing and 16 dp horizontal and 32 dp vertical padding. It holds a 64 dp `Image` of the bitmap, a centred `titleLarge` `Text`, and then `ratingRow`. Both bodies emit their layout node by hand: they create an updater and write the measure policy, the composition locals, the composite key hash and the materialized modifier.

The file fails on two separate things. The resources come from `app.R`, but the strings `star_rating_content_description`, `app_icon_content_description` and `rate_app_title` live in `com.pierfrancescosoffritti.flipper.R`, so the import has to point there. The other problem is with how the calls reach Compose. `Arrangement.spacedBy`, `SizeKt.size`, `PaddingKt.padding`, `TextAlign.box` and `TextAlign.Companion.getCenter` all take or return Dp and TextAlign values. `Updater.createUpdater` and `Updater.set` belong to an inline value-class wrapper. Kotlin probably exposes these members to Java under names or shapes different from the plain names written here, and that is why they do not resolve. `Icon`, `Image` and `Text` have the same issue, since they take long parameter lists with value-class types.

One option is to write the compiled member names straight into this Java source. That spreads fragile names across every call site, and the sibling files being fixed at the same time (the settings "Click me" lambdas calling `Text`, and `ClickableRenderable` calling `Surface`) would need the same treatment. I would rather send these calls through one small bridge helper that exposes `spacedBy`, `padding`, `size`, `set`, `Icon`, `Image`, `Text`, `box` and `getCenter` under plain names and resolves them in one place. The helper has to be reachable from this package and from the others that use it. Whether that means one shared helper or one per package still needs a look.

For the updater, I think the wrapper only holds the composer, so using `startRestartGroup` directly as the `Composer` should keep the same behaviour. The composite-key-hash block already calls `updateRememberedValue` and `apply` on that composer, so it needs no change. I replace `fillMaxWidth$default(..., 0.0F, 1, null)` with an explicit fraction of 1.0, which matches the default fill. The lambda passed to `IconButton` gets a cast to `Function2` so the parameter type matches. None of the `$changed` and default bitmasks move: 6 and 54 for the measure policies, `dirty & 14 | 384` and 248 for the image, 65022 for the text, and `(dirty >> 3) & 112` with default flag 1 for `ratingRow`. The existing comments about those bits stay true.

Because nearly every call now goes through the bridge, any mistake in argument order inside it is easy to miss. For example, swapping the horizontal and vertical padding would flip 16 dp and 32 dp, and passing `TextAlign` unboxed would lose the centring. The bridge's signatures must mirror the originals exactly, including the trailing composer and flag arguments for `Icon`, `Image` and `Text`.

A Compose UI test should render the dialog and check the following. The app icon carries its content description. The title text is present and centred. There are five star buttons, each with the formatted star description. Tapping star n fills stars 1 through n, leaves the rest outlined, and reports n through `onRatingChanged`. A build check on this module and the sibling packages would confirm that the imports and bridge calls resolve.